The product editor test classes leave the editors they open still open. They also leave the type manager holding whatever user the last `as` call set. Later test classes then run against leftover editors and a changed current user. Each class should clean up after itself so classes stay independent of run order.

In ProductEditors, `as` sets a logon event and then clears ENOVTypesManager's private `currentUser` through reflection. Nothing records the value it had before, so nothing can put it back. Editors opened through the portal are never tracked or closed either, so every test class leaves state behind. In NewVersionCommandTest I add an `@AfterAll` method that calls a shared `closeAll` from ProductEditors. I do the same in every other class that opens editors. This keeps the cleanup in one place instead of repeating close logic in each class.

ProductEditors needs to change with it. It should keep a list of opened editors and close them through `ApplicationController.closeCATlet` on the EDT. It should also save the user held before the first `as` and restore it in `closeAll`. A flag is needed so that later `as` calls in the same class don't overwrite the saved user. Editors opened by other paths, such as the desktop user exit, must also be added to the list.